BuyAgainViewModel starts a re-order request but never cancels it. The subscription is handed to a throwaway container that nothing holds. If the screen goes away while the request is in flight, the result handler still runs against a dead ViewModel. Requests should stop when the ViewModel is cleared.

Right now the reOrder call subscribes with handleReOrderResult and adds the disposable to a fresh ErrorHandler() created inline. Nobody keeps a reference to that container, so nothing can ever dispose it. The subscription lives until the observable finishes, even after the ViewModel is cleared. That keeps the ViewModel reachable and lets it write to _error and the other LiveData after the screen is gone.

I'll give the ViewModel one ErrorHandler field and add every subscription to it. Then onCleared can clear it before calling super. I'm keeping ErrorHandler rather than a plain CompositeDisposable because the code already adds to it here. Its own error behaviour is probably why it's used, though I still need to check that, and that clear() cancels pending work. I'm using clear() rather than dispose() so the container stays usable. The same throwaway pattern appears in the other history, promo and payment ViewModels, so they get the same fix. A test should clear the ViewModel during a pending reOrder and check that handleReOrderResult never fires.